The Google sign-in path in the main screen has no test coverage. Someone picks Google in the login-method dialog, and the app shows a dialog with a device code. That dialog has a copy button that should put the code on the clipboard and a cancel button that should fully abandon the login: no login in progress, no pending task, and the status back to "Logged out". Nothing checks any of this, so a regression would slip through. The tests also carry their own copies of the wait helper and the singleton-reset code. That duplication should go, so the suites stay consistent.

MainActivityTest currently drives the PTC flow and the stored-credentials flow. For the asynchronous parts it uses a package-private static waitFor(BooleanSupplier). That helper idles the main looper, checks the condition, asserts "timed out" once 10000 ms have passed, and sleeps 20 ms between tries. The Google path through the "Login Method" dialog is never exercised. That path has the method_google option, the "google login" fragment, its copy_button, and its negative button. Those are the parts a user actually touches when signing in with Google.

I want one test that walks that path end to end. First I build the activity and click login_button, then idle the looper so the "Login Method" DialogFragment is attached. Next I click method_google in its dialog. The Google dialog probably appears only after some background work, since the code has to come from somewhere, so I wait until findFragmentByTag("google login") is non-null rather than idling once. At that point the status text should read "Logging in…". For the copy check, the fragment's arguments should hold the displayed code under "code". I compare that string with the first item of the primary clip from the application's ClipboardManager. This ties the clipboard content to what the dialog was given, not to a literal I would have to guess.

For cancel, I cast the dialog to AlertDialog, click BUTTON_NEGATIVE, and idle the looper. Then I check three things: loginManager.loginInProgress is false, loginManager.loginTask is null, and the status text is "Logged out". Checking only the text would miss a task left running in the background. That matters because a late result could otherwise log the user in after they cancelled. I should look at how the cancel path in the Google dialog clears those fields to confirm they are the right ones to pin down.

For the waits, AuthManagerLoginTest already has a static await helper. Keeping a second, near-identical waitFor here invites the two to drift apart, for example in timeout or in whether the looper gets idled. So I import await statically, replace every waitFor call in this class, and delete waitFor along with the BooleanSupplier import it needed. I still need to check that await idles the main looper on each pass the way waitFor did. Toasts and status-text updates are posted to the main thread, so the PTC and stored-credential conditions would never become true without that. If await does not idle, I should not switch these call sites to it.

The same duplication exists in OverlayServiceTest. Its @Before resets AuthManager, LocationTracker and PokemonManager by nulling their "instance" fields through reflection. MainActivityTest already has resetSingletons, which other code in this class already calls without arguments. OverlayServiceTest can call MainActivityTest.resetSingletons() instead and drop its java.lang.reflect.Field import. I need to make sure that method is static and visible from that class. I also need it to cover at least those three singletons, so the overlay tests do not lose isolation.

The new test also needs ClipboardManager and Context imports. Beyond the clipboard and cancel assertions, it should keep the existing tests passing unchanged in meaning. Each converted call site waits on exactly the same condition as before: the toast text for PTC success and failure, and the status text for "Logging in…" and "Logged in with ptc". Only the helper behind them changes.